The boolean parameters on PlaneObject's constructors carry names (`useCache`, `useStencil`) that don't match what they control once they reach the Object3d base constructor. Anyone reading or calling the constructor gets the wrong idea of what the flags do. The names should describe their real purpose.

The nine-argument PlaneObject constructor takes two trailing booleans and hands them unchanged to Object3d, after the fixed `true, true`, and the eight-argument one forwards its last boolean to it along with `false`. As far as I understand the base class, those slots are the vertex-colour flag and the VBO flag, not a cache or a stencil. So the names mislead: a caller would think the eighth argument turns on caching when it actually decides whether per-vertex colours are stored. This is the same confusion I'm fixing in SphereObject, ParticleGrid, TriangleParticleEmitter and the particle classes. I'll rename them `useColors` and `useVbo` so they match the base class. I still need to check Object3d's signature to confirm that order.

This is only a rename. Argument order, the `columns * 4 * rows` and `columns * 2 * rows` capacities and the forwarding stay the same, so existing positional callers compile and behave as before. That includes the shorter constructor passing `false, true, false`. The comment about over-reserved slots stays accurate. A test should check that passing the colour flag changes the base object's colour storage, and that the VBO flag is honoured.